The fragments reach their views through binding fields named a, b, c and d. Those letters say nothing about what each view is, so initView in OtherFragment is hard to read and easy to get wrong. I want these views given names that describe them: the two ad containers, the horizontal list of ChoiceTwoAdapter items and the three-column grid of ChoiceThreeAdapter items. The screen should behave exactly as it does today.

In initView, OtherFragment hands mDataBinding.a and mDataBinding.b to EventStatProxy.statEvent1. It then puts a horizontal LinearLayoutManager and the ChoiceTwoAdapter on c, and a GridLayoutManager with three columns and the ChoiceThreeAdapter on d. Data binding generates field names from view ids, so the letters probably come from single-letter ids in the fragment's layout. Renaming fields in Java alone won't compile. The ids in the layout XML have to become flAd1, flAd2, rvTwo and rvThree, and the Java uses the names generated from them. ChoicenessFragment, FindFragment, HotFragment and HeightFragment use the same letter scheme, and I'm giving them matching names: flAd1/flAd2 for paired ad slots and flAd for HotFragment's single one, and rvTwo/rvThree for the same adapters in ChoicenessFragment, while HotFragment's ChoiceTwoAdapter list becomes rvHot.

Nothing about behavior changes. The layout managers, the span count of 3, the adapters, the click listeners, and reading mHashId from the "data" argument before getData builds the URL all stay as they are. There is one risk. Other code in this fragment outside initView, and any tests or other classes, may still use the old letters, and that needs a look. The build will catch stale references. A quick smoke test should show both ad slots reporting, the horizontal list and the three-column grid filling, and item clicks still going through.